The power-up effects still announce themselves with text tips from the old megajump resources and draw their old sprites. The boost effect needs to use the hyperjumplite atlas art: the red rocket sprite on the player, and a flashing red-rocket icon on the HUD for the boost's duration in place of the text. It should reach the settings and sound singletons the same way the other effects now do, so the whole power-up set looks consistent.

Right now BoostEffect imports the megajump R class. It sets its sprite from R.drawable.red_jet1. On attach it shows R.string.text_boost through GameSettings.getTips().show for 4 seconds, and on detach it clears the tips. It plays wind through SoundManager.buildOrdinalMap(). That text-tip path is what the other effects are moving off. Parachute, anchor, shield, magnet and flowup now point at hyperjumplite R$array atlas entries and call GameSettings.getInstance().startFlash/stopFlash, and parachute and jet reach sound through SoundManager.getInstance().

I'll match that pattern rather than keep a string tip alongside. Mixing the two systems would leave one effect showing text while every other one flashes an icon. I'll also keep stopFlash paired with startFlash, the way tips.clear paired with tips.show.

The sprite becomes R$array.altas1_redRocket and the HUD flash uses R$array.altas1_ui_redRocket at the same 4f. Those names are spelled "altas", so I need to check they match the generated resource names exactly. The width constraint, particle reset and EntityManager boost call stay as they are.

A test should confirm two things. The flash starts on attach and stops on detach, even when the player's motion isn't Boost at detach time. The wind sound should still play.